TypeChangeHandler is hard to read because its constructor parameters and the locals in invoke carry generic names such as mutableState, mutableState2, mutableState3, i and obj, while the fields already have meaningful names (valueState, relatedState, flagState, variant). A reader has to keep mapping the two sets of names to follow which state gets which value, and the swap of ordering between constructor and locals makes mistakes easy. The parameters and locals should carry the same meaningful names as the fields, and behaviour must not change. Matching renames are going on in the neighbouring UI and job classes.

Right now the constructor takes mutableState, mutableState2, mutableState3 and i, and assigns them to valueState, relatedState, flagState and variant. In invoke, the locals copy the fields in reverse order: mutableState is flagState, mutableState2 is relatedState, mutableState3 is valueState. So the number in a local's name runs the opposite way from the number in the constructor parameter that fills the same field. In case 0 that means "mutableState3.setValue(newType)" is actually the value state. That naming is the whole problem. Nothing is functionally broken.

I plan to give parameters and locals the field names. The locals get the same names as the fields rather than being removed, because keeping the local copies keeps the structure identical and the change easy to review. In the default branch the text pulled from TextChange was called newVal. I'll call it scanned, since it is compared against the supply's instanceBarcode, so it is probably a scanned barcode. The logic stays exactly the same. Case 0 stores the SupplyType, copies its name into relatedState and sets the flag to FALSE. The default branch does nothing when the text is null. Otherwise it stores the text and sets the flag to whether it equals the current supply's instanceBarcode, which is always false when there is no supply. The checkNotNull calls and their messages stay untouched.

The constructor's parameter order must not change, because callers pass arguments by position. I'll only rename, and the callers still need a look to confirm they are unaffected. A test should confirm the mapping for both variants. Variant 0 must set the type, name and false flag. The default variant must leave all three states unchanged on null text, and must set the flag true only on an exact barcode match.